The audio player misbehaves when playback is stopped and restarted. A start that was scheduled after preparation can still fire after a stop, so a freshly reset or newly loaded player starts unexpectedly or errors. The raw resource file descriptor is never released. A resume after a stop or after a previous resume can also seek to a stale position. Stop should cancel every pending start, resources should be freed, and resume should only act on a real pause.

Right now playMusic sets the data source from a raw resource AssetFileDescriptor and never closes it, so every play leaks a descriptor. The prepared listener posts mediaPlayer.start() one second later on a brand-new Handler each time. There is no reference to it, so the stop path can't cancel it. stop resets the MediaPlayer, but a start still queued from before the reset will then call start() on an idle or re-initialised player. I'll keep one startHandler on the main looper as a field and call removeCallbacksAndMessages(null) before reset(). A targeted removal of a single Runnable would need me to store that Runnable too, and clearing everything on this dedicated handler is simpler. The descriptor can be closed right after setDataSource, because the player has what it needs at that point.

audioPausedPosition uses -1 to mean "not paused", and resume only runs when the value is above -1. Resume currently sets it to 0 afterwards, which leaves resume armed, so a later resume seeks to the start. It should go back to -1, and stop should clear it as well. A test should check three things: stop within the one-second window never starts playback, resume after stop does nothing, and a second resume is a no-op.